The shared base class for our parsed models is spelled "SerializeableModel", and every model that extends it inherits the misspelling. We want it spelled "SerializableModel" throughout the employee app, so the name reads correctly and new models stop copying the typo.

WorkingHoursSettingsModel extends SerializeableModel, the open, @Keep-annotated base in com.renradex.sg.employee.services.models that itself extends BaseModel. The base class adds nothing. The only problem is the spelling of its name. I could leave a deprecated typealias under the old name so callers keep compiling, but a clean rename is probably simpler: the references are all inside the app. The class declaration and file get renamed, and every subclass's supertype and import has to follow. That covers LookupDataModel, BaseResponseModel, FieldInfoModel, the base-module models such as CostCenterModel and UserSummaryModel, and the leave, claim, payroll, login and home models.

For this file, only the import and the supertype of WorkingHoursSettingsModel change. Its @Json-mapped fields stay as they are, so Moshi's field names are unaffected. The @Keep annotations stay on both the subclass and the base, so shrinking should behave the same. I still need to search for any other reference to the old name, for example reflection, shrinker rules or tests, before dropping it. A quick check is that the project compiles and that parsing a working-hours settings payload still fills basicSalaryType.